On the age screen of the About Me flow, typing a very long number (more digits than fits in an int) and tapping Next crashes the activity. It should instead show an "Invalid Input" message and keep the user on the age screen. Separately, unmuting sound with the sound button here does not actually re-enable playback in this activity if sound was off when it opened. Unmuting should bring sound back right away.

getUserAge rejects only an empty etAge, then calls Integer.parseInt on the text. The number input type limits the text to digits, but not its length, so something like an eleven-digit value throws NumberFormatException and takes the activity down. I'll wrap the parse in a try/catch, toast "Invalid Input" and return before saving userAge or calling intentCallForward. That way the user stays on the age screen, since intentCallForward is what finishes the activity. Checking the length up front would also work, but it would still miss ten-digit values above the int maximum. Catching the parse failure covers every out-of-range case with one check. The doc comment needs to say that too-long numbers are rejected as well as empty ones. A test should type an overlong value, tap btnAgeNext, assert the "Invalid Input" toast, and check that rlAboutMeScreenFour is still shown. Then it should type a valid age like 8 and confirm userAge is saved.

For sound, canPlay is read once in initLocalVariables with a default of false. The unmute branch saves canPlayMusic and clears Constants.isSoundMute but never touches the field. So if the activity starts muted, sound stays silent after unmuting. I'll set canPlay = true in that branch and update the comment. The mute branch's handling of canPlay still needs a look.